When an ad request event is built without an ad subtype or ad placement, or with an empty placement string, the protobuf message currently gets the UNRECOGNIZED enum value. This can make serialization fail or produce bad data. The fields should instead stay unset when the source values are missing or empty.

Right now the builder in JVAdRequestEvent sets adSubType to AdSubTypeOuterClass.AdSubType.UNRECOGNIZED whenever properties.adSubType is null or its mapping returns null. adPlacement gets the same treatment with AdPlacementOuterClass.AdPlacement.UNRECOGNIZED. UNRECOGNIZED is a sentinel in protobuf-generated Java enums. It has no wire number, and passing it to a setter probably throws. Even if it does not throw, it is meaningless as an assigned value. An empty placement string also goes straight into toAdPlacement, which probably maps it to nothing useful.

The fix is to assign each field only when a real value comes out of the mapping. For placement I also skip the mapping when the string is empty. Leaving a field untouched keeps the proto default, which is what downstream consumers should read as "absent". I could swap UNRECOGNIZED for some explicit "unknown" constant, but I'm not sure such a value exists in these enums, and leaving the field unset is the more honest choice. Tests should cover four inputs: null subtype, null placement, and an empty placement string should each build without error and leave the default, while valid values should still map through.